In the call-release path, the flag returned when a call id is looked up and cleared from the incoming or outgoing lists is named "isUpwards". It has nothing to do with call direction. It only says whether the released id matched, or whether an exception occurred. The debug log also prints "isUpwards", which misleads anyone reading logs while chasing release problems. The name and the log should describe what the value actually means.

Right now `removeCallId` walks `incomingCallIds`, then `outgoingCallIds`, each under its own lock. On a match it clears that list and sets a local `isUpwards` to true. The catch block also sets it to true, and the method's comment says that case counts as a match so cleanup still runs. `onCallReleased` stores the result in a local of the same name, logs it as "isUpwards %B", and only stops the call tone and re-syncs the running type when it is true. The name suggests an uplink or direction, but the value is really "a tracked id was removed (or we failed and assume so)". That confuses readers and the log output alike.

I'm renaming both locals to `removed` and changing the debug text to "removed %B". The caller's `if` and the method's `return` use the new name. Matching, clearing, locking and exception handling all stay exactly as they are. It's a pure rename, so control flow and side effects don't change. The only observable difference is the debug log wording, so anything that greps for "isUpwards" in logs probably needs a look. No other files use these locals because they are method-scoped. A test only has to confirm that releasing a known id still stops the tone and triggers the sync, and that an unknown id does not.